Screens that detect the device is offline have no shared way to tell the user. Each one would have to build its own alert. We want one standard offline alert that the user must acknowledge with OK, and that lets the caller continue afterwards. That keeps the offline experience consistent.

DeviceUtils already gathers the device-state checks that screens run before going to the network, such as connectivity via ConnectivityManager/NetworkCapabilities and isTablet. What it lacks is the step after a failed check: telling the user. I'll add a @JvmStatic helper next to those checks, so Java callers can use it the same way as the existing helpers. It takes a Context and an onDismiss callback and delegates to AlertUtil.showDialog. I'd rather build on AlertUtil than construct an AlertDialog directly here, because then the alert looks and behaves like the app's other alerts.

The message comes from StringIds.main_offline in app.resources6, which the shopping view model also appears to be moving to. I need to confirm that the key exists there. The dialog must not be cancelable and must not close on an outside touch. Otherwise a back press or a stray tap would dismiss it without running onDismiss, and the caller would be left waiting. So the positive button is the only way out, and it always calls onDismiss. A test should check that the dialog cannot be cancelled and that OK calls the callback exactly once.